The generated binding classes, starting with ItemDetailPaymentBinding, call into ViewDataBinding using an argument order and a static helper (oddly named X) that no longer match the base class API. They need to compile against that API again, with unchanged binding behaviour.

Today the ItemDetailPaymentBinding constructor passes the observed-field count first and the binding component last. Its static bind(View) calls ViewDataBinding.X with the layout id first and a null component last. The base class is probably switching to the usual shape: a constructor taking component, root and field count, and a static bind taking component, root view and layout id. Each subclass has to reorder its arguments to match. The compiler should catch any call I miss, because an Object argument cannot fill an int slot. I prefer this to keeping an old-order overload in the base class, since two orderings invite quiet mix-ups.

The values do not change. The field count stays 0 here and is passed straight through where a subclass takes it from its caller. The null component, layout id 2131559123, the mapper read and the cast all stay the same. The same edit is needed in the sibling bindings, and probably in their Impl classes. A test should check that bind returns the right binding type for its layout, and that the field count reaches the base class unchanged.